The home screen and its sibling activities rely on bare literals: the request code for creating a contaxt, HTTP status numbers for not-found and unprocessable responses, and an SDK level for the drawer slide. They also carry leftover boxing and casts. A reader cannot tell what 5001, 404, 422 or 11 mean without outside knowledge, and the create flow's request code has to be kept in sync in two places by hand. The code should state these values by name and drop redundant conversions. Behaviour must stay exactly the same: same create result handling, same error messages, same drawer animation.

Today createContaxt starts EditContaxtActivity with request code 5001, and onActivityResult switches on the literal 5001 to keep the returned contaxt and call getMe. The two numbers agree only by convention. The join error handler compares the HttpClientErrorException status value with 404 and 422 to pick contaxt_not_found or cannot_join_contaxt. The drawer listener checks Build.VERSION.SDK_INT >= 11 to decide between setTranslationX and a TranslateAnimation. The failure callback for a single contaxt fetch calls remove(Integer.valueOf(contaxtId)) on the contaxt map. Nothing here is broken. The problem is readability and drift, and the same patterns repeat in the other activities.

I give the request code a name and use it at both the start and the match site, so they cannot diverge. Its definition probably belongs in a shared place such as the base activity, because other activities have their own codes like the color picker one. Where it lives still needs a look, and its value must not collide with other codes that this activity handles. For statuses I compare against HttpStatus.NOT_FOUND.value() and UNPROCESSABLE_ENTITY.value(), which means importing org.springframework.http.HttpStatus. I keep the int comparison rather than comparing the enum directly. That mirrors the 401 check in the base activity's exception handling and avoids a lookup for an unrecognised status code. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the >= bound is unchanged.

The boxing removal needs care. If getContaxtMap() is a Map keyed by Integer, then remove(Object) autoboxes either an int or an Integer contaxtId, and the same entry goes away. If the collection were ever a List, remove(int) would remove by index, and this cleanup would silently change behaviour. So I should confirm the map's declared type before dropping Integer.valueOf. The removed cast in the attendance settings screen suggests the map is now typed with Contaxt values, but I still need to confirm that.

Each of these edits should be a pure rename with identical runtime behaviour, so a test should pin down the existing outcomes. Creating a contaxt and returning RESULT_OK should still store the contaxt and reload the board. Other request codes should still clear it. A 404 on join should still show contaxt_not_found, 422 should show cannot_join_contaxt, and any other client error should show neither. A failed contaxt fetch should still evict that id from the cache. The drawer should still translate the content frame on Honeycomb and newer.